The favourites screen misbehaves when it is recreated and when it is opened more than once. After a configuration change or process restore, the fragment loses track of which section it was showing ("Tracks", "History", "Albums" and the rest) and its list type, or it cannot be recreated at all. Opening the same section repeatedly, or receiving fresh database updates, piles duplicate entries into the Albums, Genre and Songs lists. Stale observers also keep firing after the view is gone. The screen should survive recreation with the right section and show each stored item exactly once.

Right now `FavouritesFragment` takes `from` and `type` only through a two-argument constructor. It has no no-argument constructor. When the system recreates the fragment after rotation or process death, it needs a no-argument constructor. Without one, recreation either fails, or it leaves `from` unset so that `setStorageData` calls `from.equalsIgnoreCase` on a null value. Nothing writes these two fields into the saved state, so even a successful recreation loses which section the user was viewing.

The second problem is the observers. Every branch of `setStorageData` observes a repository LiveData with `mainActivity` as the lifecycle owner. That owner outlives the fragment's view. Each time the view is rebuilt, a new observer is registered and the old ones stay attached, still touching `binding` for a view that no longer exists. For Albums, Genre and Songs it is worse. The callback appends matching rows to the field `albumsFavouriteDB`. Per the existing comment, that field starts empty and is never reassigned, and nothing clears it. So every emission, and every extra observer, adds the same rows again.

I'll add an empty public constructor next to the existing one so the framework can instantiate the fragment. I'll write `from` and `type` to the bundle in `onSaveInstanceState` and read them back in `onCreate`, defaulting to an empty string so the string comparisons never hit null. The idiomatic alternative is an arguments bundle with a static factory. That would mean changing every caller that uses the two-argument constructor. Saving instance state keeps those call sites untouched, which is the smaller step here.

For the observers, I'll switch the owner from `mainActivity` to `getViewLifecycleOwner()`. Observers then detach when the view is destroyed and never outlive `binding`. The caveat is that `setStorageData` must only run between `onCreateView` and `onDestroyView`, because `getViewLifecycleOwner()` throws before a view exists. I still need to check where `setStorageData` is called to confirm that. Scoping the observers fixes stacking across view recreation, but LiveData from Room probably re-emits whenever the table changes. So in the three album-table branches I'll also call `albumsFavouriteDB.clear()` at the start of each emission, inside the non-empty check, before filtering by `getSectionTypeName`. I'll update the comment that says the list "starts empty" so it describes clearing per emission.

One edge case: the clear sits inside the `size() > 0` check. If the table empties, the old contents of `albumsFavouriteDB` are not cleared by this path. Whatever the else branch does with an empty result decides what the user sees, and I should look at it. The Tracks, History, Artists and Downloads branches assign the emitted list directly, so they have no accumulation issue. They only need the lifecycle owner change. I also can't tell for sure whether `onSaveInstanceState` is ever reached with `from` still null. If it is, `putString` stores null, but `getString` with a default returns the default for an explicitly stored null key, so restore still yields an empty string.

A test should recreate the fragment in each section through a scenario's `recreate()`. It should assert that the title and list match the original `from`. It should confirm that a second database emission for Albums, Genre or Songs does not duplicate rows. It should also check that destroying the view and recreating it leaves exactly one active observer.